When the works listing is requested with no filters at all, it should simply return every work, paged and sorted as usual. Today an unfiltered request leaves an empty condition on the query. It should behave like "list everything" in both the popularity-ordered listing and the show_order listing.

Both query methods build a Where from the builder and append conditions one at a time. A hasAnd flag records whether a condition is already present, so the next one goes through where.and() and the first goes directly on where. In the kind_cn branch and the collection branch, the first-condition path calls where.in(...) but never sets hasAnd. The flag alone therefore cannot tell "nothing added" apart from "only this filter added". When no filter applies at all, the builder still carries an empty Where, which the ORM probably rejects or turns into an invalid statement instead of selecting everything.

My fix is to set hasAnd in those else branches and then, if hasAnd is still false, call builder.setWhere(null) so the query runs with no WHERE clause. I prefer this to adding a dummy always-true condition. The earlier filter branches should be checked to confirm they set the flag the same way. Tests should cover three cases for both methods: no filters at all, only a kind_cn filter or only a collection filter, and several filters combined.